When a panel is linked to other panels and someone saves the key bindings from the binding editor, a linked member the editor could not list, for example one sitting in an unloaded chunk, can lose all its stored bindings. Saving should only change the bindings of members the editor actually showed. Any member it skipped should keep what it had, so a player does not silently lose a remote panel's controls.

The save path takes the rows the client sends back, drops unknown, unbound and invalid-key rows, caps pins at three, and writes what is left as each member's bindings. The snapshot only includes members it can reach. If the save then rewrites every linked member from those rows, a member that was skipped ends up with nothing written for it, and its old bindings are gone. The fix, probably in the save handling, is to leave alone any member the snapshot did not cover, rather than teaching the snapshot to load distant chunks just to read them back.

I'll extend saveRulesPinLimitAndReload, since it already covers the save rules. I place a second panel at NEXT, put a pedal on it, link it with RemoteGraph.toggle, and take a configure snapshot. I bind that panel's rows, matched by RemoteGraph.id(next), to Z and save. Then I check that three bindings are stored for it. Next I call onChunkUnloaded on it, which makes the snapshot skip it. I save again with an empty rows list and assert the three bindings are still there. An empty list is the strongest version of the case, since it gives the save nothing at all for that member. The test also has to keep the earlier assertions on pin count and reload passing.